The view-binding classes, such as the one for MyDeviceActivity, look up their views through Butter Knife helpers called only `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell whether a call fetches a plain view, fetches a view as a given type, or casts a view that was already found. That makes the bindings hard to review and easy to get wrong. Every binding class should call the library's descriptively named helpers instead. Each class should still bind the same ids to the same fields, with the same types, failure descriptions and click handlers.

Right now the MyDeviceActivity binding constructor fills each field through one of two helpers on `Utils`. `Utils.b` takes the source view, an id, a description such as "field 'toolbar'" and a class. `Utils.a` takes the same without a class. So `emptyView` and `threadCont` are bound as plain Views, while fields like `toolbar`, `scrollView`, `threadList` and `refreshButton` pass their target class. The three click bindings also go through `Utils.a`. They fetch `change_device`, `forward_button_cont` and `back_button_cont`, store each view in a field such as `view2131689684` so unbind can clear the listener, and attach a `DebouncingOnClickListener` that calls the target method. In the sibling FindDeviceActivity and ThreadSearchFragment bindings there is a third helper, `Utils.c`. It takes a view that was already found and casts it to `FloatingActionButton` for the `fab` field.

The problem is that these single-letter names hide what each call does, and the pattern only shows up if you compare arguments. It is unclear why the calls carry these names. I expect the `Utils` class the project actually builds against exposes them as `findRequiredView`, `findRequiredViewAsType` and `castView`. That still needs checking against the Butter Knife version in use before I rely on it. If it holds, the short names are at best confusing and at worst do not resolve at all.

The fix is a one-to-one rename of each call, with every argument left as it is. Calls that pass a class become `findRequiredViewAsType`, calls without one become `findRequiredView`, and the cast on an existing view becomes `castView`. I could instead rewrite the bindings as hand-written `findViewById` calls with casts, or restructure how the click views are held. But that would change behaviour I want to keep: the required-view failure messages built from the description strings, the stored view fields used in unbind, and the debouncing listeners. A mechanical rename keeps ids, field names, types, descriptions and listener wiring exactly as they are.

A few details need care. The two untyped lookups, `emptyView` on `android.R.id.empty` and `threadCont`, must map to the untyped helper and not gain a type they never had. For the FAB, the lookup that has to succeed for both the field and the method must stay separate from the cast, so `searchDevicesFab` or `fabView` still holds the raw view for unbind. DiscoverContentActivity calls the helpers through the fully qualified `butterknife.internal.Utils`, so a search for the bare `Utils.` prefix alone would still catch it. The description strings must stay word for word, because they are what a developer sees when a layout is missing an id.

The same rename has to be applied to every generated-style binding in the project, not only this one. That covers FindDeviceActivity, ThreadSearchFragment, DiscoverContentActivity, SearchPlusBaseFragment and the FindDeviceAdapter view holder. Other binding classes probably use the same calls, so I will search the whole source tree for `Utils.a(`, `Utils.b(` and `Utils.c(` and make sure none are left.

First, the project has to build with no single-letter `Utils` calls left. Beyond that, a test should inflate the MyDeviceActivity layout, bind it, and check that each field is non-null and of the declared type, with `emptyView` and `threadCont` as plain Views. Tapping `change_device`, `forward_button_cont` and `back_button_cont` should each call the matching target method once. After unbind, the fields should be cleared. A layout missing one required id should fail with a message that still names the field, for example "field 'toolbar'".